When a user opens their own card from circle search results, the detail screen's top-right menu does not give the owner's share/delete options. So they cannot delete their own post from there. Owners should be able to delete their cards no matter how they reached the detail screen.

Right now the owner menu, ShareDialog variant 6 plus the ActionSheetDialog, is built only when type is one of "detail_artical", "detail_topic", "detail_growtime_card" or "detail_my_card", and isUser holds. A card opened from the search screen probably arrives with an inner_type of 2 and a type that matches none of those strings, maybe even null. So it falls through to another branch, and the owner never sees the delete action. I'm making inner_type == 2 an alternative to the type checks, with isUser still required on both paths. That lets non-owners keep getting whatever they get today. I'm rebracketing the condition so isUser applies to the whole disjunction. The null guard on type stays tied to the string comparisons. I'm not adding a new type string, because that would mean every caller has to pass it.

The branches before this one are checked first. If a search-opened card matches an earlier type check, it still takes that branch, which is worth a look. The test should sign up, publish a card, find it through CircleSearchInfoActivity and open it. Then it taps actionbar_right, then share_btn6, then "删除". It should assert the activity finishes and the moment is marked deleted.